Location handling is broken in two ways. The location manager only gets set up when location is reported as unavailable, so when location actually is available, location-enabled checks stay false and current and last-known location requests do nothing. Separately, the routine that toggles device location always turns it on, even when asked to turn it off. Both should respect the real state and the caller's request.

In the availability callback, mLocationManager is assigned only when `!locationAvailability.isLocationAvailable()` holds. That is backwards. The comment just above says this is the only place the field is assigned, and that until it runs, isLocationEnabled returns false while requestCurrentLocation and getLastKnownLocation do nothing. So on a device where location works, the manager never gets set and the last known fix never fills the watch slot. Dropping the negation makes the setup run when location is available, which is what the comment describes. I'm keeping the rest of the branch as it is.

The enable routine takes an `enabled` argument but ignores it. On the reflective path it passes a literal `true` to setLocationEnabledForUser with the SEM_CURRENT user handle. On the fallback path it always writes LOCATION_MODE_HIGH_ACCURACY to Settings.Secure.LOCATION_MODE. I'll pass `enabled` through on the first path, and on the second choose HIGH_ACCURACY or LOCATION_MODE_OFF based on it. Callers that rely on disabling probably need a look, since they previously got "on" no matter what they passed. Tests should check three things: the manager is set up when availability reports true, calling with false reaches the reflective call as false, and on the settings path false writes the off mode.